String validation and shared helpers are spread across several overlapping utility classes. StringUtils duplicates checks that AppUtils already offers, and AppUtils2 offers vague builder helpers. Call sites, Topic among them, draw on several of these at once, which makes it unclear which helper to use. The goal is to consolidate so each concern has one obvious home, with behaviour left unchanged.

Topic currently calls StringUtils.isValidString in three places: when parsing a topic from JSON, where a missing id means it returns null before anything is built; in buildObjectFromResponse, where an invalid topicId also means null; and in getTopicId, which falls back to an empty string. Both builders first try to reuse a stored topic through TopicRepository.loadTopic before creating a new Topic. I am retiring StringUtils as a home for isValidString, so these calls move to AppUtils.isValidString, which other classes like AppEventsWork and GetContentIdAsyncTask switch to as well. The topic lookup moves to QuestionTopicDbHelper.loadTopic. I need to confirm it has the same (context, id) signature and the same null-when-absent contract, since both builders depend on a null result to create a fresh Topic. TopicRepository itself stays, because LoadTopicsAsyncTask still calls fetchAndSaveTopics on it.

The key requirement is that behaviour does not change, so AppUtils.isValidString must treat null, empty and whatever else StringUtils rejected in exactly the same way. Otherwise getTopicId or the early returns would shift. A test should pin down several cases: JSON without a topic id gives null, a response with a blank topicId gives null, getTopicId returns "" for an invalid id, and an existing stored topic is reused rather than replaced. The other modules need the same import cleanup, and the AppUtils2 builders need to be replaced there.